The invite record screen's view model depends on a binding type and a container method with single-letter names (`m`, `a`). It is unclear what they refer to, and they are fragile to keep using. It should use the descriptively named recycler layout binding and a readable way to attach the header to the container. Behaviour should stay the same.

Right now `InviteRecordActivityVModel` extends `BasePageHFSRecyclerVModel` typed on `ActivityInterface<m>`, with `m` imported from `io.galvafen.viewmodel.binding`. When it sets up the header (title text and a left button that finishes the activity), it attaches it with `container.a(this, header)`. Neither name says what it is. The feedback, favourites, invite and poster view models use the same `m`/`k` style, so this is a cross-cutting cleanup rather than a one-off. I switch the generic argument to `io.galvafen.viewmodel.databinding.HfsRecyclerBinding` and replace the container call with `io.galvafen.vmodel.ViewModelHelper.bind(container, this, header)`, matching what `InviteActivityVModel` does.

I could keep calling a method on `container` under a clearer name. But a static helper keeps every view model on one entry point, and `InviteActivityVModel` follows that path. I still need to check that `bind` does exactly what `a` did: same argument order, and the header lands in the header slot. I also need to confirm that `HfsRecyclerBinding` is the binding the base class actually inflates. A test should open the invite record screen, check that the header title shows and that the back button finishes the activity, and check that paging and the empty hint still appear as before.